When the filters popup is opened for a cut section, the speed slider does not show that section's own speed. A section whose speed is set to 2, for example, opens with the slider at some other value. As a result, users cannot see what speed a section has, and they risk overwriting it. The slider should show the cut section's current speed when the popup opens. Changing speed should also save and refresh the frame the same way other filter edits do.

Right now `ListSpeedFpsHelper` calls `setSpeedSlider(getModelSpeed())` only inside the `cutSection == null` branch, where it also registers the weak listeners on the job model's out speed and fps. For a cut section, nothing sets the slider's initial value. On top of that, `getModelSpeed` only reads `jobModel.getOutSpeed()`, falling back to 1 when the value isn't positive, so the job-wide speed would be the wrong source for a section anyway. My fix is to move the initial slider set out of that branch so it always runs. I'll also make `getModelSpeed` return `cutSection.getOwnJobParts().getSpeed().getSpeed()` when a cut section is present. The listeners stay bound to the job model only, because a section's speed isn't driven by those properties.

The save-and-refresh step after a slider change copies the same editor-or-`job.changed(false)` branch that `OutPanelBase` and `FilterPanelBase` also have. I'll pull it into one static `FilterPanelBase.saveAndShow(jobModel)` and call that from all three places, which also removes the local `Job` variable and the import. I should check that the section's speed value is always meaningful, since the job path guards against non-positive values and the section path probably doesn't. The test should set a section speed of 2, open `FiltersPanelPopup`, and assert that the popup's speed slider reads 2.